On the client home screen, the upcoming session card fills its views with the wrong data. The "no sessions remaining with this coach" text goes to the coach avatar image, and the upcoming coach's avatar URL shows up as the price text. Each value should appear in its own view so the card is readable and complete.

In CoachSessionBinding's executeBindings, the block guarded by dirty flag 0x6008L passes viewModelNoSessionsRemainingWithCoachTextGetValue to ImageViewExtensionsKt.imageUrlAvatar on avatarView. The block guarded by 0x6200L passes viewModelUpcomingSessionCoachAvatarGetValue to TextViewBindingAdapter.setText on priceView. The two targets are crossed. So the avatar probably tries to load a sentence as an image URL, and priceView prints a URL. The fix is to swap only the targets: the text goes to priceView with setText, and the avatar URL goes to avatarView with imageUrlAvatar. I keep each dirty-flag mask with its own value, because the masks track the observed fields and not the views. Moving the values between blocks instead would break when they refresh.

The card's layout bindings should probably be checked for the same mix-up. A test should open the home screen for a client with an upcoming session and check that avatarView is shown and visibly rendered. It should also check that the card's text has no avatar URL and that no stray card controls such as "Book more" appear.